In ModuleFactory, the map of static packages holds experiment scope values, but the code casts each value to the opaque type com.google.apps.tiktok.experiments.a_2. The code should use the descriptive experiment scope type that the rest of the codebase is adopting, so readers can tell what the map holds.

Inside ModuleFactory, a loop walks allStaticPackages.entrySet(). It casts each key to String and each value to com.google.apps.tiktok.experiments.a_2, then looks up a subpackage for the key in baseToSubpackage. The value is an experiment scope, and the constructor of q in another file treats it the same way: it takes a parameter called experimentScope and compares map values to it by identity. That class now uses com.google.apps.tiktok.experiments.ExperimentScope for the same scopes, so this cast should name that type too. Otherwise the code mixes two names for one thing, and the cast would no longer match.

The fix is only a type rename on the local variable and its cast. The iteration, the subpackage lookup and how entries are placed in the builder stay the same. Other places that still refer to a_2 probably need the same update, so I'll check for them. A compile is the main check, along with confirming the static-package map still builds with the same keys and values.